The to-do reminder service has accumulated lint warnings and dead code, and it should be cleaned up without changing when or how reminders fire. In scheduleTodoReminders, a Calendar is created and set on every loop pass but never read. In setTodoAlarm, a Date is built from the trigger time and then thrown away. Extras are boxed with deprecated wrapper constructors. The API check compares against a bare 26. The trigger-time variable is named "ampm", which says nothing about what it holds. The sibling alarm services are being cleaned up the same way, so the three should read consistently.

Right now scheduleTodoReminders makes a DbHelper and a Calendar, then queries upcoming to-dos through TodoDao.queryByMode. For each entry it skips a remindAt of -1 and any time no more than 15000 ms ahead. For the rest it calls cal.setTimeInMillis(remindAt) and then setTodoAlarm. Nothing reads cal after that, so both the Calendar and the per-entry set can go. In setTodoAlarm, the Calendar is truncated to the whole minute and the result is kept in a long called "ampm". The trailing `Date resDate = new Date(ampm)` is never used. Once that goes, the java.util.Date import has nothing left to serve and goes too.

I'll rename "ampm" to triggerTime, because it is simply the epoch-millis time the alarm fires. It feeds both the request-code formula and the setExactAndAllowWhileIdle call. The formula stays exactly as it is: minutes since 1672531201000L, modulo Integer.MAX_VALUE, plus one. That offset keeps to-do codes from colliding with HpAv codes in the same minute, so only the variable name changes. I could also inline the value, but a named local reads better when it's used twice.

For the extras, `new Long(rowid)` and `new Integer(2)` use deprecated constructors. Passing rowid and 2 directly picks the long and int overloads of putExtra. The extra types stay long and int, so a receiver reading "tid" with getLongExtra and "at" with getIntExtra should see no change. I still want to check the receiver's getters to be sure. The SDK check changes from 26 to Build.VERSION_CODES.O, which is the same value with a readable name. ServiceHpAv and ServiceAVtask get the same replacement, so all three stay aligned.

One edge case needs care. In setTodoAlarm, `intent.getAction().equals("TDCA")` still throws if the action is null, and this cleanup leaves that line alone. I'm deliberately not changing behaviour here; if it needs attention, it belongs in a separate change.

A test should pin down that the behaviour is identical. For a fixed remindAt, req_id and the trigger time passed to AlarmManager must match the old values. The PendingIntent must carry a long "tid", an int "at" of 2, action "TDAT" and the myalarms data URI. A "TDCA" intent must still cancel the same PendingIntent. Reminders at -1, or within 15 s of now, must still be skipped.